The selection-building classes (ShelfSelections, PageSelections, ShelfSectionSelections, SectionSelections2 and others) build their field types through CompiledGraphQL helpers with awkward names, `_notNull` and `_list_2`. The underscore and numeric suffix make these read like internal hooks rather than the helpers callers are meant to use, and they make nested types such as a non-null list of non-null items hard to scan. I want every selection class to build its types through plainly named `notNull` and `list` helpers. The resulting types, nesting, field order and selections must stay exactly as they are.

In its static initializer, ShelfSelections builds several compiled fields. Each field's type comes from wrapping a scalar, object or adapter type with CompiledGraphQL helpers. The `__typename`-style string fields, the entity key, both integer flags in pageInfo, `totalCount` and the pageInfo field itself all go through `CompiledGraphQL._notNull`. The entity list field is `_list_2(_notNull(...))`: a nullable list whose elements are non-null. The cursor field uses a type that is never wrapped, so it stays nullable. The helper names are the problem here, not the results. `_list_2` in particular gives no hint of what it does, and a reader has to look it up to see that it produces a CompiledListType.

The fix is a rename at each call site: `_notNull` becomes `notNull` and `_list_2` becomes `list`. The wrapping order and arguments do not change. I am not restructuring the builders or adding a local helper to hide the wrapping, for two reasons. First, the call sites already mirror the GraphQL type structure one-to-one, and that mirroring is what makes them easy to check. Second, every sibling class follows the same pattern, so switching all of them to the same plain names keeps them consistent. The declared types on the left side stay CompiledNotNullType and CompiledListType, so the helpers must keep returning exactly those types.

The nested cases need the most care. In ShelfSelections the entity list keeps its outer level unwrapped, so an absent list is still allowed and only null entries are rejected. In ShelfSectionSelections the item list is `notNull(list(notNull(...)))`, and both levels must keep their non-null wrapper. It is easy to drop or add one level while editing these expressions by hand. The fields array sizes and the index slots stay the same: three shelf fields, three pageInfo fields and two entity object fields. That keeps `listOf` from picking up a null slot.

Beyond the files already in front of me, I need to search the whole project for any remaining `_notNull` or `_list_2` calls. Other selection classes probably use them too. I also need to decide whether the old names stay on CompiledGraphQL as deprecated aliases for a while or are removed outright. That depends on whether anything outside these classes still calls them, and I have to check that. Nullable fields such as the cursor and the union item fields use no wrapper, so they need no edit.

A test should build the static `fields` lists and check the exact type shapes. For ShelfSelections, that means `totalCount` is non-null over the count scalar, the entity list is a list of non-null entity objects with no outer non-null, and pageInfo is non-null with its three sub-selections in their current order. It should also check that no list contains a null entry. A matching check on ShelfSectionSelections' doubly non-null item list would catch any lost or extra wrapper level.